In the overlay setup of TouchLockScreenService, the local that holds the system UI flags is named in constant style (UI_OPTIONS) and is copied into a second, pointless variable. This misleads readers and breaks Java naming conventions. The code should read cleanly, and the overlay must still hide the status bar as it does now.

While building the lock overlay's layout params, the code reads the current flags with getSystemUiVisibility() into a variable called UI_OPTIONS. It ORs in SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then copies the result into newUiOptions just to pass it to setSystemUiVisibility. The all-caps name suggests a static final constant, but it is a mutable local. The copy adds nothing. I'll rename the local to camelCase uiOptions and pass it straight to setSystemUiVisibility, dropping the extra variable.

This is a pure readability cleanup. The same flags are combined in the same order and applied to the same view, so overlay behaviour does not change. I'm not swapping the deprecated system-UI-visibility API for a newer insets API here, because that would change behaviour and need version checks. Any test only needs to confirm that the overlay still hides the status bar and lays out behind it.